IdNameList builds its SNMP GET requests with a raw signed byte, (byte) -96, for the PDU type. A reader cannot tell which SNMP operation that means without converting it to hex. The request type should be written in a readable, named form, the same way across the SNMP helper code, so the code is easier to maintain.

In IdNameList, both the row-count lookup and the id lookup create a request with new SnmpPDU((byte) -96, new Array(1)). As a signed byte, -96 is 0xA0, the GetRequest tag. The behaviour is correct, but the literal is opaque. Other classes do the same thing with -95 for get-next, -91 for get-bulk and -93 for set, and they also compare raw values such as _cmd == -95 or getCommand() == -91.

I'll use the named constant SnmpPDU.GET_REQ_MSG instead of adding a local constant or a comment. The PDU class is the natural owner of its command codes, and the other call sites can use the same names. The constant has to be a byte equal to -96 so that the wire encoding doesn't change. It is probably worth checking that SnmpPDU defines it as byte, so no cast is needed. OsmUtil, SnmpTable, SnmpTableModel and SnmpWideTable get the same treatment. A test should pin down that GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG equal 0xA0, 0xA1, 0xA5 and 0xA3, and that a PDU built here still reports getCommand() as 0xA0.